The ContactListAdapter constructor calls its hub parameter fileViewInteractionHub, but the parameter is a ContactViewInteractionHub. The name is a leftover from elsewhere and misleads anyone reading or calling the constructor. It should be named after what it actually holds, and behaviour should not change.

Today the ContactListAdapter constructor takes a ContactViewInteractionHub under the name fileViewInteractionHub. It stores that value in mContactViewInteractionHub. The field name and the type agree with each other, and the parameter is the odd one out. It looks like a name copied from a file-list adapter that was never updated. The same kind of mismatch probably shows up in the sibling video classes, where "audio" names sit on video types, so this fits a small naming cleanup across the adapters and hubs.

I'll rename the parameter to contactViewInteractionHub and update the single assignment that uses it. Java parameter names are not part of the signature, so callers need no changes and nothing about overloads or reflection-free calls is affected. The rest of the constructor stays untouched, including the null handling of lContactInfos. No behavioural test is needed. It's enough that the class compiles and that existing adapter tests still pass.